The ATMI binding processor's constructor fetches its model factories with explicit casts and awkward, misaligned line wrapping. Now that the factory lookup returns the requested type directly, the casts are noise. Tidy the constructor so it is easier to read and maintain.

The AtmiBindingProcessor constructor asks the ModelFactoryExtensionPoint for an AtmiBindingFactory and a PolicyFactory. It casts each result to the same class it passed in, then builds a PolicyAttachPointProcessor from the policy factory. The casts are only there because getFactory probably used to return Object. If getFactory is generic over the class argument, as it appears to be now, the casts are redundant and may trigger warnings. The statements are also wrapped and indented as if they were continuation lines, which hides where each one starts.

I'll drop the casts and put each assignment on a single, properly indented line. Behaviour does not change: the same factories are looked up, and the policy processor is built the same way. Other processors probably carry the same casts and could be cleaned up alongside this one. I need to confirm getFactory's signature really is generic, or this won't compile. No new test is needed beyond the existing binding-processing tests still passing.